The splash screen always opens MyActivity about three seconds after it is created, even when the user has already left it with Back or Home. The app then jumps back to the front unasked. Leaving the splash early should start nothing. If the user returns to it, the hand-over should happen again about three seconds later.

Right now `getHomeActivity` builds a local `Timer` and schedules a task that hands over to MyActivity. Nothing keeps a reference to that timer, so nothing can stop it. `onPause` only reports to StatService. As a result, the task fires whether or not the splash is still in front. I'll make the timer a field. `onPause` will cancel it and set it to null. `onResume` will start a fresh one through `getHomeActivity` only when the field is null. That way the first resume after `onCreate` doesn't schedule a second timer, and coming back after leaving restarts the full wait. `onPause` can dereference the timer without a check because `onResume` always runs before it and leaves a timer in place. Cancelling a timer whose task has already run is harmless.

A test should cover two cases. First, leaving via `onBackPressed` and via pause/stop, then idling past 3.5 s, should start no activity. Second, after restart and resume, the splash should finish and start MyActivity.